The unit-type checks on actors have names that say the wrong thing. The check for kinds 12 to 14 is called "charging" although those units are gunners. The summoner kinds are called "skill", enemies are "action", allies are "attack state", and mines are "hurt". Reading the chase, targeting, turning and avoidance logic in ChaserUnit means translating every condition in your head, and that invites mistakes. I want the predicates and every place that uses them to read as what the units actually are. Gameplay must behave exactly as it does now.

ChaserUnit decides most of its behaviour by asking Actor what kind of unit it is. The names it uses describe states, not kinds. isCharging() is true for kinds 12, 13 and 14. Those units turn in 16 steps, get a sort offset of 30, never draw the base frame 554, and go back home when the player is close and cannot be stepped to. isSkill() marks units that start in state 24, stay invisible, skip updateFrame, and wait for onActivate to move them to state 25. isAction() and isAttackState() split the enemy kinds from the allied kinds. The hostility test in the target scan is enemy.isAttackState() != isAttackState(), which reads as nonsense. isHurt() on an Actor2 picks out kinds 38 to 40. These are mines, which the pathing code adds as avoid cells.

The cause is only naming. Each predicate's body is a plain check against a kind list. The names never matched those lists, and the comment on halfTurn repeats the confusion ("charging units turn in 16 steps"). I could leave the names alone and add comments. But the predicates are called dozens of times in this class, plus in BattleScreen and Actor2, and a comment on the declaration does not help at the call site. Inlining the kind numbers is worse still. So I rename in Actor and keep every body as it is: isGunner, isSummoner, isEnemy, isAlly, isMine. In the same sweep I rename the static code variants (isEnemyKind, isAllyKind, isSummonerKind, isStrikeTargetKind, isCrateKind, isWreckKind), along with isPickup, isObjective, isCrate, isStrikeTarget and isSpawnPoint.

In ChaserUnit the work is mechanical, but a few spots deserve a careful read. In hasSecondaryTarget the condition becomes isEnemy(). In the scan, the loop count adds one extra slot when the unit is an enemy. That is probably the player, since that branch uses enemyId -2. Hostility there becomes enemy.isAlly() != isAlly(). The boxMid choice of 48 versus 16 keys off isEnemy(). In setState case 0, drawSprite is set from isAlly(). The dodge check in the attack path asks whether the target isAlly() and is in state 17. Both mine loops switch to isMine(). I fix the halfTurn comment so it says gunners. I leave chargeCount and the "missed charge shot" comment alone for now. They describe the gunner's turning delay and shot, not the kind test, and renaming them is a separate question.

The edge cases I want to keep exact are the mixed conditions. Examples are (!isGunner() && !isSpecial() || isInZone(...)), canAct's chain of ors, and the two places in the facing code where isGunner() || isSpecial() selects 16 sectors. A careless rename that flips a negation would change who can attack from where. So every replacement must be a one-to-one substitution with the operators untouched. isSpecial (kind 36) keeps its name and is not involved.

Other callers have to move in step, or the build breaks. BattleScreen counts guns and crates at load with the static kind checks. It uses isEnemy and isAlly when a unit dies, isGunner for the reticle, and the pickup check for the player marker and the health bars. Actor2 uses the crate, objective, summoner, spawn point and strike target checks. Further files probably call these too, so I need to search the whole project for every old name before I finish.

A test should pin down that behaviour does not move. The main cases are these. Each renamed predicate returns the same result as before across the full kind range. A gunner still resolves facing into 16 sectors while a normal unit uses 8. A summoner is set up in state 24 and invisible. An ally and an enemy see each other as hostile, while two units of the same side do not. Active mines still become avoid cells.